TopSheetDialog inflates its container through the ResourceIds2 holder's res_V0 entry. That name does not say which layout it is, and it adds a dependency on an indirection class. The dialog should inflate the top sheet dialog layout directly from the app's generated layout resources, so the reference is readable and stays correct when resources change.

Right now ensureContainer inflates a FrameLayout with View.inflate, passing ResourceIds2.res_V0 as the layout id. It then looks up R.id.design_bottom_sheet inside it to attach a TopSheetBehavior. Nothing in the name res_V0 says which layout it refers to. If the constants in that holder drift out of sync with the generated resources, the inflate could pick the wrong layout, or the design_bottom_sheet lookup could come back null. I'd rather point straight at com.obnelor.reflog.R.layout.top_sheet_dialog. That makes the id checked at compile time and lets the ResourceIds2 import go.

I fully qualify the R class because the file already uses a bare R for R.id.design_bottom_sheet. That R probably resolves to a different package, so adding an import would be ambiguous. I still need to confirm that top_sheet_dialog exists in the app's layouts and contains a view with id design_bottom_sheet. Other users of ResourceIds2 probably need a look too. A test should open the dialog and check that the container inflates, that the design_bottom_sheet view is found, and that TopSheetBehavior attaches to it.